The color overlay drawable renders incorrectly in several cases. When its bounds do not start at the origin, the image lands in the wrong place. When the overlay is redrawn, stale pixels from the previous frame show through. Changing alpha or the color filter has no visible effect until something else triggers a redraw. Rotations beyond 180 degrees give the wrong zoom. The overlay should always draw at its bounds, start each render clean, react immediately to alpha and filter changes, and zoom correctly for any rotation angle.

Right now `draw` blits the cached bitmap at 0,0, whatever `getBounds()` says. Inside `ColorLayer.draw`, the wrapped `drawable` draws at its own bounds into a bitmap that is probably only bounds-sized. So any non-zero offset either pushes content off the bitmap or shifts it on screen. I'll fix both ends. `ColorLayer` translates the canvas by the negative of `drawable.getBounds()` left and top, wrapped in save/restore so the rotation work that follows is unaffected. The outer `draw` then places the bitmap at our own bounds' left and top. Sizing the bitmap differently would not fix it, because the offset would still be drawn twice.

The redraw path hands the existing bitmap to `renderer.apply` without clearing it, so translucent areas pile up on top of the old content. Calling `eraseColor(0)` before rendering solves that. `setAlpha` and `setColorFilter` only forward to `drawable`, but what we actually display is the cached bitmap, so both need to call `redraw()`.

The angle folding subtracts or adds 90 only once, so 200 becomes 110, which is still outside ±90. The comment even states that result. Using `while` loops makes it fold until the value lies within ±90, so 200 becomes 20, and the comment needs updating to match. Tests should pin down that offset bounds put the content at the right spot, that a second render with less opaque content leaves no residue, that an alpha change alone updates the output, and that rotations of 200 and -200 fold to 20 and -20.